After a dispatcher assigns a task from the 待分配 tab, the query page posts an event that refreshes the home's to-do tabs. By then the home activity is stopped behind the query page and its state is already saved, so the tab change can fail and the dispatch list keeps showing the task that was just assigned. The tab change should go through while the home is stopped. On returning, the 待分配 tab should list only the tasks still unassigned. A test should cover the whole path from the real home screen, not a lone fragment.

Today the J8 test hosts a bare DistributeFragment, clicks the expert-choice button for 宁波甬江纺织印染厂, and drives the QueryActivity that the button starts. It then checks in the backend that the task's taskStatus is "1" and its handlerCode is "A3302006". Nothing ties this to the home screen. The HomeFragment that owns the tabs never exists in the test, so whatever it does with the FragmentChangeEvent goes untested. So does what the dispatcher sees on coming back.

In HomeFragment, onFragmentChange removes the message tab's fragment and reselects R.id.home_tab_message. The tab-switching code finishes with commitNow(), and the removal uses commitNow() too. The event arrives while the home activity is stopped behind the page that posted it, and its state is already saved then. commitNow() on a FragmentManager whose state is saved is probably rejected with an IllegalStateException. So the refresh of the 待分配 list fails exactly when it is needed. The fix on that side is commitNowAllowingStateLoss() in both places. The to-do fragment is recreated anyway to show the latest data, so there is no saved state worth keeping there. I am not making the event wait until the home resumes, because that would mean buffering or sticky events, and the list being rebuilt while hidden is fine. I will explain the timing in the KDoc of onFragmentChange.

For the test, I build MainActivity with Robolectric and set it up. I click home_tab_message, wait until "待分配" is on screen, and tap it with the shared has and tap helpers. DistributeFragment now sits somewhere under nested child managers. I add a small recursive FragmentManager.find(type) that walks fragments and their childFragmentManager and returns the first instance of the class. The list function then resolves the fragment's view fresh on each call. That matters because the fragment is replaced after the event, so a saved reference would point at the old, detached view.

The lifecycle order has to match the real app. After setting up QueryActivity I call home.pause().stop(), so the home's state is saved before the dispatch posts the event. Without that step the test would pass even against the old commitNow() code. After the backend assertions I call home.restart().resume() and wait until the item_1_content texts equal exactly 宁波海天塑机有限公司 and 宁波港仓储物流有限公司. The wait must allow for the list being null or still loading.

The test pins down three things. First, the initial list has the three expected companies. Second, the backend records the assignment. Third, after the stopped home gets the event and comes back, the dispatched company is gone and the other two remain. Against the old code the event handling should throw or leave the list stale, so the final wait would fail.